The accounting export occasionally misbehaves depending on how a centre's account length is stored. When that value has surrounding spaces, the export fails with a number-parsing error, or the customer account padding is built from the raw text instead of the length actually used. Each run also leaves the truncating writers for the SUBCTA and DIARIO CSV files and the ERP database session open. The export should tolerate whitespace in the configured length, pad customer accounts consistently to that length (or 12 by default), and release every file handle and session it opens.

Right now the export method opens FileWriters on /ALFA/tmp/SUBCTA.csv and /ALFA/tmp/DIARIO.csv only to truncate them and never closes them. It then opens a Hibernate Session from HibernateUtil.getErpFactory(), queries and loads inspections, calls procesaLista, and never closes that session either. Each run leaks two file descriptors and a session. I'll close each writer right after creating it, inside the existing try blocks. I'll also wrap everything from the query through procesaLista in try/finally so em.close() runs even if loading or processing throws. A try-with-resources would be neater for the writers, but an explicit close keeps the existing catch-and-log structure untouched.

In procesaLista and the later account-building section, longi defaults to 12 and is overridden when getLongitudCuentas() is non-blank after trimming. The parse, however, uses the untrimmed string, so a value like "10 " passes the check and then throws NumberFormatException. I'll parse the trimmed value in both places. There is a related inconsistency in the padding step. The String.format width is built directly from getLongitudCuentas(), not from longi. With padded text the format string is malformed, and with a blank value the default of 12 is ignored entirely. Using longi there makes the padding agree with the length used to compute cuant and the zero fill. I don't want to introduce a shared helper for longi; the two sites stay parallel and minimal.

Edge cases: a blank length should now yield 12-character accounts. A padded numeric value should parse. A non-numeric value still throws, which is unchanged and probably worth a separate look. Accounts longer than longi are still not cut. A test should feed a centre with " 10 " and one with an empty length and check the resulting account widths. It should also verify the CSVs end up empty after truncation.